Starting an adapter from a configuration file whose services share a cluster configuration fails during service registration, because registering a service changes the very collection being looped over. Every service in the file should register and start. This is needed for adapters run end to end.

At the moment, registerServices loops straight over the serviceConfigurations collection it is passed. For each entry it looks up the handler in serviceTypeRegister by the entry's getServiceTypeName, then adds the service. Adding a service replaces that service's entry in the same configuration the loop is reading. So the collection changes while it is being iterated. The likely result is a ConcurrentModificationException, or entries that get skipped or visited twice. Services drawn from a shared cluster configuration probably hit this first.

The least invasive fix is to loop over a snapshot made with List.copyOf and leave the add path alone. Changing how add replaces entries would touch the other code that relies on it. One catch is that List.copyOf rejects null elements; I still need to check whether a configuration can ever hold null. I'll also leave a comment explaining why the copy is there. The Kafka, Redis and AMQP end-to-end tests start several services from one file, so they should confirm that every service starts.